Our sample task classes all lean on a shared helper class in the androidx.fragment.app package that is called `e`. Its methods are single letters: `d` draws a random int, `z` appends words to a list and `p` builds a list. Nobody can read a call like `e.z(list, ...)` or `e.d(117)` without opening the helper. We want the class and these three methods to have descriptive names, updated at every call site across the project. Behaviour should stay exactly as it is, so the printed output and return values do not change.

In this file nearly every method that does the "useless calculation" gets one or both operands from `e.d(n)`. For example, `int left = e.d(25); int right = e.d(117);` is followed by `left * right - left / right`. The list-building methods start from `e.p("flame", "fierce", ...)` or from a list returned by a `ListUtils` or `LogHelper` helper. They then extend it with `e.z(list, "possession", "clasp", ...)` before shuffling and picking. The file also calls `LogHelper`, `ListUtils` and `a_2.A`, but the only calls with single-letter names that I am touching are those on `e`, which comes from `import androidx.fragment.app.e`.

Nothing is broken at runtime. The cost is in reading. A reader cannot tell from a call site that `d` returns a bounded random int, that `z` mutates the list passed to it, or that `p` creates a fresh `ArrayList`. The comments around these calls already describe the meaning, for instance "The list returned here is extended in place by the calls below". The names should say that themselves. I am choosing `randomInt`, `addAll` and `newArrayList` for the methods and `SharedHelpers` for the class, since it serves many unrelated task classes.

I considered two other options. One is folding these helpers into `ListUtils`, which already has `shuffle`, `addWord` and `pickRandom`. The other is replacing `e.d(n)` with a direct `new Random().nextInt(n)`. Both would change more than the names. Moving the methods means deciding where each one belongs. Inlining `d` risks a subtle change in its range or in the random source it uses, and I would have to check its body before claiming the two are equivalent. A pure rename in the same package keeps every signature and body intact, so the bodies need no re-checking. The import line changes and nothing else about the package does.

The call sites need to keep their current shape. The lists stay raw `ArrayList` in this file, and the `(String)` casts on `ListUtils.pickRandom` stay as they are. The argument order also stays: list first, then the four words for `addAll`, and the varargs for `newArrayList`. Each call passes exactly the same integer bound it does today, from `randomInt(17)` up to `randomInt(198)`. The arithmetic expressions, loops and comments around them are untouched. The two `Calendar` paths do not involve `e` at all: the date formatting through `setYearAndPickMonth` and `setDayAndFormatter`, and the helper that returns a `Calendar`.

Beyond this file, the helper class itself has to be renamed along with its three methods. Every other importer of `androidx.fragment.app.e` needs the same treatment. That includes `DecoyTasks`, `DummyWorkload2` and `DummyTasks2`, where the generic `ArrayList<String>` callers must still type-check against `newArrayList`, and probably several more classes. I will search for the import and for any fully qualified `androidx.fragment.app.e.` references. I also still need to look for anything that refers to the class by its string name, such as keep rules or reflection, since the compiler will not catch those.

For tests, compiling the whole project is the main check that no caller was missed. I would also add small unit tests on the renamed helper. They should check that `randomInt(n)` stays within the same range `d` produced, checked against its body, across many draws. They should check that `addAll` appends the given words in order to the list passed in and does not replace it. They should check that `newArrayList` returns a mutable list holding its arguments in order, since callers shuffle and extend it afterwards.